The action that opens the path picker at the saved path (kind 0), or clears a flag and restarts the browser (any other kind), cannot be handed straight to a Compose button as its click handler. It is not a Kotlin function, and it expects the app's own flag type rather than the Compose state that the new Compose settings screens hold their values in. Each screen would need its own wrapper. The same action object should work both as a Compose onClick and where it is used today, reading and writing the screen's Compose state, with unchanged behaviour.

Today `get()` switches on `kind`. For 0 it reads the saved path from `flag`. A null or blank value falls back to the external storage root. It then opens the picker through `ArrayUtils2.a0` with `new DatabaseTask(7)`. For any other kind it sets `flag` to false and gets `TabManager.instance`, which throws a NullPointerException if that is null, before anything is finished. It finishes the `BrowserActivity` and launches a new one through `EntityInserter.launchActivity`, using `ComposeUtilsKt.classOf`. It returns `ci4.a` as its unit. None of these types fit Compose: `MutableFlag` is not a `State`, `ci4` is not `kotlin.Unit`, and the class is not a `Function0`.

I keep a single class and have it also implement `Function0`, with `invoke()` delegating to `get()`. That way existing `Supplier2` users and Compose `onClick` share one path. Wrapping the action in a lambda at every call site would also work, but it duplicates glue and lets the two paths drift apart. The field becomes a `State`, because kind 0 only reads it. The restart branch writes to it, so it casts to `MutableState`. That cast is an edge case: any caller passing a read-only `State` with a non-zero kind would fail with a ClassCastException. I need to check that the restart callers pass a mutable state. The return becomes `Unit.INSTANCE` so Compose gets a real `Unit`. The default factory is typed as `Function1`, and the class lookup goes through `JvmClassMappingKt.getKotlinClass`. I should confirm that `launchActivity` accepts that `KClass`.

Elsewhere, every constructor call that passes a `MutableFlag` has to pass a Compose state instead. `ArrayUtils2.a0` gets the clearer name `openDirectoryPicker`, so its other callers need updating too. The download settings composables are probably where this action gets wired to buttons.

A test should check several things. `invoke()` returns exactly what `get()` returns, `Unit.INSTANCE`. Kind 0 with a blank or null state opens the picker at the external storage fallback, and a set path opens at that path. For the restart kind, the `MutableState` already reads false before the activity is finished and the new one is launched. A null `TabManager.instance` still throws before anything is finished.